Saving preferences through saveRecord fails silently. If writing the "prefs" record store throws, the exception is swallowed and the store may be left open. The failure should be reported so it can be noticed and debugged, and the store should still be closed.

Right now saveRecord opens the "prefs" RecordStore inside the try and keeps the single record, id 1, there. It reuses the existing slot when there is one. It only calls closeRecordStore at the end of the happy path. The catch block is empty. So if getNumRecords, setRecord or addRecord throws, nobody learns about it, and the open handle leaks. Later opens may then keep stacking up. The comment even says failures are ignored.

I'll move the RecordStore declaration before the try so the catch can reach it. In the catch I print the stack trace and try to close the store. That close is wrapped in its own try/catch, because str is still null when openRecordStore itself fails, and closing can also throw. I prefer this to a finally block, because on success the store is already closed, and a second closeRecordStore would just throw.

A test should check that a save failure doesn't propagate and that a later save still works.